The image cache factory is hard to read. Its memory-cache branch checks the large-heap flag against a bare hex value with a comment explaining it. It reads several values into locals that are never used. It casts the holder's value to Context in both branches, and in one branch it declares the variable and assigns it inside a constructor argument. I want this class to read plainly while keeping exactly the same cache behaviour: same sizes, same 256 MB fallback, same shared weak cache, same single disk cache. That way later changes to cache sizing are easier to review.

Right now `invoke` has two branches. Case 0 builds `MemoryCacheOptions` from the holder's context, works out a strong-cache size from the memory class, and falls back to 256 MB if the lookup throws. The default branch locks on the app instance and builds a disk cache once. Along the way it reads `ImageUtils.VALID_CONFIGS`, `ServiceLookupState.lock` and `PathConstants.SEPARATOR` into locals that are never touched again. It also tests `flags & 0x100000` to decide between `getLargeMemoryClass` and `getMemoryClass`. That value is the large-heap application flag, so I'll use `ApplicationInfo.FLAG_LARGE_HEAP` and drop the comment. That also lets me swap the now-unneeded `Bitmap` import for `ApplicationInfo`.

I'll delete the dead locals rather than leave them in place. Nothing reads them. The one thing that still needs a look is whether touching those static fields was the only thing forcing their classes to initialize at that point, since any side effect there would now happen later or not at all. I expect it doesn't matter, but I'll check `ServiceLookupState` in particular, because its lock name suggests it guards `SystemServices.get`. For the context, I'll declare it on its own line and pass it to `MemoryCacheOptions`. I'll also drop the `(Context)` casts, which only compiles if `holder.value` is already typed as Context. I need to confirm that on the holder's declaration, and if it isn't, keep the cast.

Behaviour must not change. The flag test picks the same bit. A percent of zero or less still leaves maxSize at 0 and selects the no-op strong cache. An exception during the lookup still keeps 256 MB. The disk cache builder settings stay identical. A test should pin down that a large-heap context gets the size based on `getLargeMemoryClass` and a normal one gets the size based on `getMemoryClass`. It should also check that a throwing service lookup yields the 256 MB default, and that concurrent first calls in the default branch produce a single `KoinApp.diskCache`.